The variable holding the upper bound of the Pebble appointment query is named as if the window reached tomorrow or the day after. The window actually ends eight hours from now. Rename it so its name matches what it holds and readers aren't misled about how far ahead the query looks.

In the Pebble data receiver, the appointment query takes the current time in milliseconds as the lower bound. For the upper bound it uses DateTime.now().plusHours(8), and that value goes into a variable called tomorrowOrAftertomorrowStr. The comment above it already says "eight hours after now", so the name is the only thing that disagrees. It suggests a one- or two-day window, which someone tuning the query or debugging missing appointments could easily believe. I'll rename it to inEightHoursStr and update its one use in the selectionArgs array. The selection string, the sort by start_date and the bounds stay exactly as they are. I'm not touching the window length, since the code and its comment agree on eight hours.

This belongs with the other naming cleanups in the project, such as the typo in CODE_ADDESS_ID, addressOperation guarding appointment fetches, and the cryptic bos and dos variables, so it can go in together with them. The value and query results are unchanged, so no new test is needed. It only has to compile, and any existing checks of the query bounds should still pass.